Listeners on a CASEvent, such as the manager's onAdLoadEvent, cannot be removed once added, so a one-shot callback keeps firing on every later load. Users need to unsubscribe a listener, including from inside its own callback while the event is being dispatched, without other listeners being skipped. This should be covered by a test.

CASEvent keeps listeners in a singly linked list of nodes starting at root. Today it has add and clear, but nothing that drops a single listener. I plan a synchronized remove that walks from root, finds the node whose value equals the listener, and relinks around it: if the node is root, root moves to node.next, otherwise prev.next does. The removed node itself keeps its next link. That matters when a listener removes itself during a dispatch: the walk holds that node and can still follow next to the rest of the chain. Building a new list or nulling node.next would stop the walk early. Only the first matching node goes, and a listener that is not registered is ignored.

To pin this down, I'll extend the interstitial test. An AdLoadCallback will remove itself from manager.onAdLoadEvent in its first onAdLoaded. The test already waits until "loaded Interstitial" is recorded twice by recordLoads, which is registered after it. That proves later listeners still get calls after the removal mid-dispatch. Then I'll assert the self-removing callback counted exactly one load.